Three download-library types carry names with a bare "2" suffix: the public listener class, the app-info model, and the internal ranged worker. The names say nothing about their role and suggest an older variant exists somewhere. Callers of `DownloadManager.startDownload` should work with descriptive names, `DownloadCallback` for the listener and `AppDownloadInfo` for the model. The internal worker should get a matching descriptive name. Download behaviour must stay exactly as it is.

In `DownloadTask`, the constructor takes an `AppInfo2` and a `DownloadListener2` and copies fields out of the info object. Later it hands a `DownloadMessage` to a `DownloadTask2`, built through the package-visible constructor with the unused byte argument, and submits it to `manager.executor`. Nothing is wrong with the flow. The problem is that the names `DownloadListener2`, `AppInfo2` and `DownloadTask2` don't say what they are. I'll rename them to `DownloadCallback`, `AppDownloadInfo` and `RangedDownloadTask`, the last because it drives the per-range `RangeDownloader` threads. I'm doing a plain rename rather than adding wrappers or deprecated aliases, because every user is inside the project. The constructor parameter `downloadListener2` becomes `callback` to match the field.

The getter-to-field mapping in this constructor looks odd (`url` from `getPackageName()`, `savePath` from `getDownloadUrl()`). It needs its own look and stays out of a rename.

Every reference has to move together:
- the `DownloadManager.startDownload` signature and the casts in `cancelDownload` and `isDownloading`;
- `RangeDownloader`'s task field;
- `DLServiceCallback`'s superclass;
- `DLService`, `DownloadListener` and `NotificationUtil`;
- `UpgradeTest`.

`AppDownloadInfo` is `Serializable` and goes into a Bundle under "DOWN_INFO". Any serialized form stored under the old class name would probably no longer deserialize, so that path needs checking.

The test should pin down that the background start still downloads and installs when fed an `AppDownloadInfo`, and that cancel and `isDownloading` still find the task through the renamed cast.